Building a hyperlink annotation crashes with a cast error whenever its source object is not a PCDATA word. Non-text sources should be accepted and simply treated as not being inside a basic link. Separately, a missing link destination currently produces the URL "x" and should produce an empty URL instead.

In the HyperlinkAnnotation constructor I already compute _source_is_pcdata with an instanceof check. Right after that, though, the code casts source to PCDATA unconditionally, so any other source type throws a ClassCastException before getInsideABasicLink is ever called. The fix is to cast only when _source_is_pcdata is true and otherwise hold null, then require a non-null word before asking about basic links. I prefer this to wrapping everything in an instanceof block because it reuses the flag I already have and keeps the body unchanged. A non-PCDATA source leaves _inside_basic_link false, which seems the right meaning.

getUrl returns "x" for a null destination, which looks like a placeholder that ends up as a bogus link target. Returning an empty string is a more honest "no URL". I should check whether any caller relies on "x". Tests should cover a non-PCDATA source constructing without an exception, with _inside_basic_link staying false, and a null destination producing "".